The new-program pager page that picks a nutrition extra, shows the price, and takes a goal text and a day count does not build. It extends a support-library fragment class named `i`. It calls `ButterKnife.a`. It listens to the number picker through an interface named `b_2` and subscribes to EventBus with an annotation named `j`. It also imports `ToastAlerter` from a `utils` package. The project is moving to AndroidX, the libraries' real public API names, and the consolidated `util` package. This page needs to compile and behave exactly as before.

The page currently extends `android.support.v4.app.i`. It binds views with `ButterKnife.a(this, view)`. It attaches an anonymous `b_2` to `numberPicker` whose `onNumberPicked` stores the value in `days`. The sticky main-thread handler `onMessageEvent(String)` is marked with `@j(a = ThreadMode.MAIN, b = true)`. None of these names matches the published API of the support or AndroidX fragment library, ButterKnife, the scrollable number picker, or EventBus. So the class cannot compile against the real dependencies, and the sibling pages are being moved off the same names. I'll switch to `androidx.fragment.app.Fragment` and `ButterKnife.bind`. For the picker I'll use `ScrollableNumberPickerListener`, keeping the `onNumberPicked(int)` override. The handler gets `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`. `ToastAlerter` now comes from `ir.peldavio.video.fitab.util`.

The annotation is the part that needs care. The old single-letter attributes `a` and `b = true` have to become `threadMode` and `sticky`. If I drop stickiness, a reset string posted before this page registers would stop reaching it. New_Program5, by contrast, has no sticky flag, so I shouldn't copy its form here. The handler body stays as it is: it still reacts only to its one exact string and still leaves formModel's nutrition flags untouched. `dFormat` is still created in `onCreateView`, so the handlers still depend on the view existing. Rewriting the page in some other structure isn't justified; this is a rename-only migration.

Other pieces probably still need a look: the Gradle dependencies and AndroidX flags, the remaining fragments and layouts, and where this class registers with EventBus. A test should pin three things. Picking a number updates `days`. A sticky reset event posted before registration still resets the cost and extras. Any other String event does nothing.